Several callback overrides in the browser activity still use placeholder parameter names: p0, p1 and p2 in the popup window's page callbacks and in onReceivedTitle, arg0 to arg3 in onJsAlert, and a bare i in the WebView key listener. Anyone reading these has to look up the framework signature to know which argument is the URL, the title or the favicon. Give these parameters meaningful names that match what the framework passes, such as view, url, title, message, result and keyCode. Behaviour must stay exactly the same. This is a readability cleanup to match the same renaming in the other activities.

The activity wires a WebView with a key listener that forwards key-down events to onKeyDown. It also has a WebChromeClient. In its onCreateWindow, a popup's WebViewClient overrides onPageFinished and onPageStarted, and onPageStarted turns on JavaScript through the view's settings. The chrome client also overrides onReceivedTitle, which sets tvTitle from the received title or falls back to the intent's "title" extra, and onJsAlert, which calls super with a null view. All of these use positional names like p0/p1/p2, arg0–arg3 and i. Those names say nothing about meaning, so I have to check each one against the framework's order to be sure p1 is the URL and not something else.

The fix is to rename each parameter to its role: view, url, favicon, title, message, result and keyCode. I considered using underscores for unused parameters, such as the view in the key listener or in onJsAlert. But named parameters document the signature better and match the renames in BrowserActivity and the TextWatcher classes, so I keep real names everywhere. I am also deliberately leaving onJsAlert passing null to super, and leaving the "shit" log tag and the unused lambda view. Changing any of those would change behaviour or go beyond a pure rename, and this task is a rename only.

Kotlin allows override parameter names to differ from the supertype. Renaming can at most trigger a compiler warning about name mismatch, and the new names should line up with the platform's declared names, so this probably removes such warnings. Every use inside each body has to be renamed too. That includes the view?.settings access, the TextUtils.isEmpty(title) check, and the super calls. If a use is missed, compilation fails, so the compiler catches it. I need to make sure the new names don't shadow outer identifiers that the bodies rely on. For example, url inside the popup's callbacks now shadows nothing used there.

No behaviour changes, so there is no new test logic. A quick check is still worth doing: the key listener still consumes only ACTION_DOWN events that onKeyDown handles, the title still falls back to the intent extra when empty, and popups still enable JavaScript on page start.